When an EPUB resource request finds no matching node, the handler answers with a 400 response. Its body is the NOT_FOUND_MESSAGE text, encoded with a default encoding constant. That body should be encoded as UTF-8 explicitly, so the error text's bytes stay the same whatever the default encoding is.

In EpubResourceHandler, a null node makes the handler set a ResponseMessage with status 400. It fills the content with a ByteArrayContent built from EncodingConstants.DEFAULT_ENCODING.getBytes(NOT_FOUND_MESSAGE). Every other resource goes through the byte-array path after that. The trouble is that the encoding of the error body depends on whatever that default constant is set to. I'd rather not leave the bytes of this message tied to a shared default. It is a fixed string, and UTF-8 is the obvious choice for it. So I'll import the Encoding class from the internal ms.System.Text package and call Encoding.getUTF8().getBytes on the message.

Nothing else in this method changes. The 400 status, the early return and the success path stay as they are. Whether EncodingConstants is still needed elsewhere in the file needs a look before I touch that import. A test should request a path that has no EPUB node. It should check for status 400 and a body equal to the UTF-8 bytes of NOT_FOUND_MESSAGE.